The store page fragment no longer compiles against the updated shared UI components. Its list wrapper and the bottom sheet component now expose their API as Kotlin properties, not Java-style setters. The fragment must build again and keep the same behaviour: no move animations in the list, and all sheets dismissed when the bottom sheet closes.

Today the fragment calls recyclerView.setItemAnimator(NoMoveItemAnimator()) on the list wrapper and component.setOnDismissListener(...) on a BottomSheetComponent. The shared components have probably been reworked in Kotlin, as the sibling view models suggest. Those adjust to renamed properties such as isMyLocationButtonEnabled and isAnimateMove, and to getProcessor() and non-null AdapterItem lists. So these setter calls probably no longer resolve.

For the animator, I set itemAnimator directly on the inner recyclerView.recyclerView. The fragment already reaches through to that inner view for addOnScrollListener, so this is consistent and avoids adding a forwarding setter back to the wrapper. For the bottom sheet, I assign the existing OnDismissListener object to the onDismissListener property. The parentheses around the object expression are redundant but harmless. The anonymous object and its onDismissed body stay as they are, so dismissAll() still runs. A quick check should confirm that the list skips move animations and that dismissing the sheet clears the other sheets.